In StudyPhraseNewActivity, the code that builds each phrase's pinyin and picks the grid layout first copies phraseLen into throwaway locals, tempLen and currentLen, and then branches on those copies. The copies add nothing and make a reader wonder whether the length is changed along the way. The branches should read phraseLen directly. Behaviour must stay exactly the same: the same pinyin for lengths 4, 3 and 1, and the same columns and page sizes.

Today, inside the loop over strArr, each XmlPinyinList gets its Pinyin built one character at a time. The branch is chosen by tempLen, which is just a fresh copy of phraseLen. After the loop, currentLen is another copy of phraseLen, and it decides between setNumColumns(2) with pageSize 14 and setNumColumns(3) with pageSize 21, followed by later branches. Neither local is ever reassigned in the branches I need to read. The fallback cases are written in code I should still check before I rely on them. The length-4 branch reads context characters 0 to 3, and the length-3 branch reads characters 0 to 2. Nothing about length or bounds changes here, because each comparison is simply redirected to phraseLen, which holds the same value.

I am choosing to delete the copies rather than rename them into something more meaningful, such as a final local. A second name for the same value is what causes the confusion in the first place. I still need to check that phraseLen is not modified between the start of the loop and the layout check, since the copies may have been meant to freeze it. The two sibling activities are getting the same kind of cleanup, with ptype and istype folded away, so this fits the same pattern. A test should pin down the Pinyin strings and the pageSize and column count for lengths 4 and 3, before and after the change.